The app has no landline bill payment screen. Landline bills are paid exactly like broadband bills, through the same operator list request, the same fields and the same flow. Only the screen's layout differs, and so do the operators, which come from service type 6 rather than 17. Users need to pay landline bills, and the broadband code should not be copied to do it.

BroadBandActivity has two hard-coded values that tie it to broadband. onCreate sets its content view to R.layout.broadband_layout, and the GetOperators request puts a literal 17 into ServiceTypeID. Everything else in it works unchanged for landline: the UserID and Password fields, the request URL, the cancel button and the payment flow. Copying the class would duplicate all of that logic. A flag passed in through an intent extra is also a poor fit, because any caller could forget to set it. A subclass that overrides two small protected hooks keeps the landline screen a real, named screen.

So I'll add layoutId() and serviceTypeId() to BroadBandActivity. They return the current layout and 17, so broadband behaves as it does now. A landline subclass overrides them to return its own layout and 6. The landline layout has to provide every view id that BroadBandActivity finds, or those lookups will return null. The new activity needs a manifest entry, and it needs routing from the home grid and the history repeat action. A test should check that the operator request sends 17 for broadband and 6 for landline.